Several reliability problems exist in the device-communication class. Every instance shares one static command-actor table, and each constructor re-registers the same entries, so instances probably step on each other's handlers. After a request times out or fails, a late reply can stay cached with a pending semaphore permit, so the next request of that command may get a stale answer. The read loop can crash when the reader is cleared while it runs. The UDP-revise-IP request should return an error code instead of being sent when the device info is missing or its equipment code is too short.

Today `cmdActors` is a static `Hashtable`, and each `AdMain` constructor fills it. Any instance created later overwrites the earlier entries. If those actors capture the constructing instance, which is likely, then responses for one device are handled in the context of another. The fix is to make the table an instance field, since each constructor already builds its own entries. Anything static that reads `cmdActors` would stop compiling, so I need to check for that.

The request path has a race. `doRequest` waits on `semaphore`, and when it finishes it just does `waitCmd.set(0)`. The dispatcher does `waitCmd.compareAndSet(cmd, cmd)`, then puts the node into `responseCache` and releases the semaphore. A reply can pass that check just before the requester gives up. The node then stays in the cache, and a permit is left over, so the next `doRequest` for the same command can acquire at once and read the old reply. I'll run both the dispatcher's check-put-release and the requester's clear-drain-remove inside `synchronized (responseCache)`, so each is atomic with respect to the other. In cleanup I also drain the permits and return any leftover cached node to `cachePool`. A plain clear without the lock would not close the window. `responseCache.remove(cmd)` will often return null, so I need to confirm `cachePool.release` accepts null. I also need to confirm the normal path has already removed the node it uses as `responseNode`, so that nothing is released twice.

The read thread calls `read` on the `reader` field without checking it for null. If another thread nulls it before the `read` call, the thread dies. Copying it once into a local and checking that local for null avoids this.

For `CMD_GET_UDP_REVISE_IP`, I return 5 before `doRequest` when `readX` is null or its equipment code is shorter than 12 characters. The requestor is already set at that point, so I should check whether it expects a callback on that early return. Tests should cover these cases: two instances keep their own actors; a reply that arrives after a timeout is not delivered to the next request; the short-code case returns 5 and sends nothing; and a null reader does not kill the read loop.